Our code uses its own function interfaces, such as Function2Coroutine, Action and ValueAction, where the standard Kotlin function types belong. Suspend blocks, content lambdas and click callbacks should take Kotlin's Function0/1/2 instead, so they fit with Kotlin runtime code and stop needing home-made equivalents.

SuspendBlockCall holds its block as a Function2Coroutine. After throwOnFailure it checks the arity is 2 through DisplayText.checkArity, then invokes the block with the completion and the frame itself. Function2Coroutine is only our own two-argument function interface. Across the project the same shape shows up in withContext and executeSuspending, in ComposeHostView's content, and in lambda classes such as MenuScreenLambda, where the single method is called render rather than invoke. Code written against kotlin.jvm.functions.Function2 can't hand its lambdas to these places.

I'll type the field and the constructor parameter as Function2<Object, Object, Object> and leave the arity check and the call order alone. I'm not building an adapter, because every implementer has to move anyway: SegmentCreator, ContextFlowLambda, MeterSaveCoroutine and MenuScreenLambda now implement Function2, with render renamed to invoke. Action becomes Function0 and ValueAction becomes Function1. Whatever this frame calls on the block has to become invoke, and I still need to check the remaining callers of the old types. A test should run a suspend block through withContext and confirm it is called with completion and frame.